The boolean flag that the widget process passes to the location-end callback has a meaningless name: "extra1" in the field, the callback interface and the implementation. Anyone implementing the callback cannot tell what the value means without reading the process internals. The flag should be named for what it records, whether the location permission step was shown, so callers can understand and use it correctly.

In WidgetProcessImpl, the field mExtra1 is set to true in onLocation(), when the location ViewStub is inflated. toStatus() passes it to callEnd(), and when the status that is ending is STATUS_INIT_LOCATION, callEnd forwards it to mCallBack.onLocationEnd(extra). So the value carries one fact: whether the location step was actually displayed. The callback interface in WidgetProcess declares the parameter as extra1, which tells implementers nothing. I'm renaming the field to mLocationStepShown, the callEnd parameter to locationStepShown, and the interface parameter to match. Adding a comment or wrapping the flag in a richer type would do less or more than this needs. The name alone states the meaning, and the behavior stays identical.

This is a pure rename. No logic, condition or call order changes. callEnd still receives the flag for every status, but only the location case reads it. The interface rename doesn't break implementers, because Java parameter names aren't part of the method signature. Implementations of the callback interface elsewhere should probably get the same parameter name for consistency, and that still needs a look. A test would check that onLocationEnd receives true only after onLocation() has run, and false otherwise.